The timeline activity is hard to read because many local variables have misleading or meaningless names. In the feedback form check, the message text is held in a variable called `password`. The Firebase success callback names its argument `deviceToken` even though it receives the instance-ID result. Intents are called `for1` or `location`, and parsed JSON is held in `j` or `response2`. Readers have to work out what each variable really holds, and they misread the code. I want these names to say what they hold, with no change to behaviour, so the file is easier to maintain and review.

The activity works, but the names inside several methods point readers the wrong way. The worst case is in the feedback check. It reads `feedbackMessage.getText().toString()` into a variable named `password`, and then tests `password.isEmpty()` to set "Message field should not be blank!!". Anyone scanning for password handling would stop there for no reason. The Firebase `onSuccess` callback has a similar problem. Its `Object` parameter is called `deviceToken`, but it is cast to `InstanceIdResult`, and the real token only comes from `getToken()` on it. I will name the parameter `instanceIdResult` so the cast and the call make sense.

The navigation-drawer switch builds an `Intent` in almost every case and always names it `for1`, which says nothing. Each case already has its own block inside the `if`, so giving every one the same clear name, `intent`, causes no clash between cases. The share case calls its `ACTION_SEND` intent `location`, which suggests a maps or location intent. Since it builds a share chooser, `shareIntent` fits. I also have to update the `Intent.createChooser` call there, or the code will not compile.

The JSON parsing in the suggestion loader and the post loader names its arrays `j`. Each has three uses: the constructor, the loop bound `j.length()` and `getJSONObject(i)`. I will rename all three together so the loop bound and the element access stay on the same array. The login-style response handler wraps the `response` string in a `JSONObject` called `response2`. That sits right beside the `response` parameter, which makes it easy to mix the two up. Calling it `jsonObject` keeps them apart. Its `optString` calls on "api_status" and "api_version" throw their results away. I will leave them exactly as they are, because this work is only about naming.

In `onSaveInstanceState` there is a local `myArrayList` that only copies the reference to `postList` before passing it to `putParcelableArrayList`. I can pass `postList` directly and drop the needless local. The bundle key stays "myArrayList", and it must stay, because the restore path probably reads that key. Changing the key would quietly lose the saved posts after a rotation.

I am choosing plain renames over any larger restructuring, such as a helper that builds the repeated "UID set, else `openDialog`" intents. That pattern is tempting, but it would change the control flow and widen the review. Keeping each edit local means each one can be checked in isolation. The edge cases are mostly about scope. Every renamed local lives in a single block or lambda, so no outer field or other variable named `intent`, `jsonArray` or `message` gets shadowed. I should still check that the activity has no field with those names that one of these blocks relied on. The callback parameter rename is also safe, because `onSuccess` overrides by signature, not by parameter name. Nothing outside this file refers to these locals.

Behaviour should be identical, so testing confirms that nothing moved. The feedback check should still flag an empty message with the same error text and still pass a filled one. The drawer items should still open the same activities with the same extras ("user_id", "user_name", "type"). The share chooser should still carry the same subject and text. Saving and restoring state should still keep `postList` across a rotation under the "myArrayList" key. The post loader should still clear the list when `pageNumber == 0` and append otherwise.